The navigation bar class and its setter methods are being renamed across the app to clearer names. The bar class becomes NavigationFragment, and its four numbered item-state setters become left/right icon and click-listener setters. The Apple Car shop list screen still uses the old names. It has to be updated so it compiles and keeps configuring the bar as before.

Today the shop list fragment imports NavigationMenu and reads activity.fragmentV2 as that type. When fragmentV2 is non-null, it calls setFirstItemState(3), setSecondItemState(3), setThirdItemState(4) and setFourthItemState(4). The comment says these values match ShopDetailsFragment. The navigation class is now NavigationFragment, and the four setters become setLeftNavIcon, setLeftClickListener, setRightNavIcon and setRightClickListener. This file has to follow, or it no longer compiles. ShopDetailsFragment and UserAccountEmailChangeFragment take the same mechanical rename, so I keep the mapping identical: first to left icon, second to left listener, third to right icon, fourth to right listener. The codes 3, 3, 4, 4 stay unchanged so behaviour does not shift.

I keep the existing mix of the local fragmentV2 variable for the first call and activity.fragmentV2 for the rest rather than tidying it. That keeps the edit a pure rename. The null checks on activity and fragmentV2 stay as they are. I should still check that the type of activity.fragmentV2 is now NavigationFragment, and search for any other callers of the old names. A test, if any, would check that the bar gets left codes 3 and right codes 4 when this screen resumes, the same as on the details screen.